The sharing manager's method for loading a sharing item's details is called "loadSharingPhotos", but what it fetches is probably the comments, not photos. The misleading name confuses callers such as the sharing details screen. It should carry an accurate name, with no change in behaviour.

Today `loadSharingPhotos(int sharingId, Notifier fetchListener)` stores the listener, sets `selectedId` to the given id and sends an `ApiClient` request. The reply goes to `updateSharingStatus`, which looks up `sharingItems.getById(selectedId)` because the reply carries no id of its own. The details activity calls this method next to `loadSharingLikes`. Read alongside that sibling, it is probably the comments loader, so "Photos" is simply the wrong noun. I'm renaming it to `loadSharingComments` rather than adding a wrapper or keeping a deprecated alias. There seems to be only the one call site, so an alias would just keep the wrong name alive.

The rename has to reach the javadoc on `selectedId` and the comment inside `updateSharingStatus`, since both name the method. I also need to update the call in `SharingDetailsActivity` and search for any other callers or reflective uses. Nothing else changes: the id bookkeeping and listener assignment stay the same. A test should check that calling the renamed method sets `selectedId` and that the reply is applied to that item.